The fossil trading center does not pay out fairly. On each tick while the menu is open, it takes one boxed fossil from the input slot, but it then replaces the output slot with bottles o' enchanting equal to the fossils left in the input, instead of adding to what is already there. Bottles never build up, and the last fossil yields nothing. Each boxed fossil should add exactly one bottle to the output slot, so totals match the fossils traded, until the output holds 64.

Right now `FossilTradingCenterprocedureProcedure.execute` checks that slot 1 holds fewer than 64 and that slot 0 holds a boxed fossil. It then shrinks slot 0 by one and writes a new bottle stack into slot 1, sized by `getAmount(0)`. Since slot 0 has already been reduced, five fossils become four, and slot 1 is set to four. Slot 1 is overwritten, not added to. That is the bug: the payout tracks what is left in the input, not what has been traded. The class comment and inline comments describe this replacement behaviour, so they have to change too.

The smallest fix keeps the existing pattern of building `_setstack` and setting it into slot 1, but sizes it from `getAmount(1) + 1`. Growing the slot's stack in place would also work. Reusing the current structure avoids reworking the set-and-broadcast sequence, and it means the order of the two slot writes no longer affects the result. The existing `< 64` guard still caps the output. At 63 bottles one more fossil is taken and slot 1 reaches 64. On the next tick the guard fails, so the fossil stays where it is. Once slot 0 runs out, the boxed-fossil check stops the loop.

In `MenuTest` I'll rename the test and tick repeatedly. Starting from 3 fossils and an empty output, after each of four ticks slot 0 should hold max(0, 3 − tick) and slot 1 should hold min(3, tick) bottles. The fourth tick shows nothing happens once fossils are gone. Then, with 2 fossils and 63 bottles, two ticks should leave 1 fossil and 64 bottles, which pins down the cap.